The grid setup in the AStar test code walks the whole 10×10×10 grid twice. The first pass fills testGrid with 1s, and the second builds the Node cube from it. The setup should fill the grid and build the nodes in a single pass, so it is shorter and does less redundant iteration, with the same resulting data.

Right now the test routine allocates testGrid with a side of max, which is 10. It runs one triple loop that sets every cell to 1, then a second identical triple loop that creates a Node for each BlockPos. Each Node's walkable flag comes from testGrid[i][j][k] == 1. Both loops cover exactly the same index range, and the second pass only reads the cell it is currently visiting. So the first loop is separate for no reason.

I'll drop the first loop and assign testGrid[i][j][k] = 1 inside the cube loop, just before the Node is constructed. Because each cell is written before it is read in the same iteration, every Node still gets true and testGrid still ends up all 1s. I'm keeping testGrid rather than passing true directly, because it is probably meant as the place to carve obstacles later. Any later use of testGrid or cube sees the same contents as before.